The robot view models talk to the robot control manager through calls whose names do not match what they are used for. Refreshing the robot state goes through a call named for resetting carpet pressurization. The privacy toggle goes through a dust-collection setter. The state flag is read through a do-not-disturb getter. Some callers reach the manager through an instance and others call it statically. This makes the screens hard to read and easy to wire wrongly. Every robot view model should use one consistent manager entry point whose operations are named for what each screen actually requests, with no change in behaviour.

Today `RobotStateViewModel` reaches everything through `RobotControlManager.instance`. `refreshState` calls `resetCarpetPressurize` and, on `errorCode == 0`, puts `isDndEnabled()` into `refreshState`. `refreshRobotInfo` calls `fetchCleanLog`. `refreshCurrentState` calls `fetchRobotStatus` and then reads `getCurrentMapBean().mapID` into `mapIdState`. `setDustCollectEnabled` forwards to the manager's dust-collect setter. `loadBasicState` reads `getBasicStateOf(devID)`. Each callback body treats the result as something else: a cleaning preference, basic state, the current map, a privacy mode. The names are misleading rather than the logic wrong. `RobotViewModel` and `RobotSettingHomeViewModel` call the same class without `.instance`, so there are two ways in.

The fix I want is to move every caller onto a single manager object, `RobotManagerImpl`, whose methods say what they fetch or set. The same old call does not always map to the same new one. `resetCarpetPressurize` serves as a cleaning-preference request here, but `RobotMapViewModel.requestRobotConfig` uses it for carpet settings. So I map each call site by what it actually needs: `requestCleaningPreference` here and `requestCarpetSettings` there. One blanket rename would keep the confusion under a new name.

I could also rename the old methods in place on `RobotControlManager` and keep `.instance`. But that leaves the mixed instance and static access, and it cannot give one old method two meanings. I am also leaving this view model's own public function name `setDustCollectEnabled` alone, so its callers do not have to change in the same step. It now forwards to `setPrivacyMode`, and the naming mismatch left on the view model still needs a look afterwards. The same goes for the comment above the `refreshState` assignment, which still speaks of the manager's DND flag while the value now comes from `isPrivacyModeOn()`.

Behaviour has to stay exactly as it is. `onRequest` still shows loading only when `isAuto` is set in `refreshState`. `refreshCurrentState` still shows no loading of its own and hides loading in `onFinish`. The failure branch there still relies on the default of a fresh `RobotCurrentMapBean`. The chained map fetch when `refreshMapList` is true must still be what hides loading. Every other caller has to move too: `RobotViewModel`, `RobotMapViewModel` (including its property initializers, whose declaration order matters because `_mapId` feeds the forbid and wall lookups), `RobotSettingHomeViewModel`, and probably more. Each new method must exist on the object with matching signatures.

Tests should pin down that each view model call triggers the intended manager operation. After a successful `refreshState`, the LiveData must hold the privacy-mode flag. After a successful `refreshCurrentState`, `mapIdState` must hold the current map's `mapID`. On failure, the fallback value must still be emitted. Loading must be shown and hidden in the same places as before for both values of `isAuto` and `refreshMapList`.